The playlist manager fragment reads badly. Its reactive database chains call methods and types with short, unclear names such as f_2, e_2, b(...), a(...) and M_(), so nobody can tell at a glance which thread work runs on or which callback handles results. It also still uses the old package for the list callback and the old name for the view binding field, both of which are moving project-wide. I want this screen written against the ordinary, readable reactive API and the current project names, with loading, reordering, selection and deletion all behaving exactly as they do now.

Right now the fragment does three pieces of reactive work. On load it queries the play-music table, ordered ascending by PlayMusicOrder and then descending by PlayMusicId. It maps the result through a function that adjusts the list when it is non-empty, and a ListDataCallback replaces the adapter data with it. When a drag ends it writes the adapter's list back with updateInTx and hands the result to a DbChangedSubscriber tagged "MUSIC_SORT_CHANGED_EVENT". When deleting with no playlist, it wraps the selected list as a single emission and maps over it to remove each song, then reports through a DbChangedSubscriber tagged "DELETE_MUSIC_EVENT". Each chain ends in a pair of calls that are meant to choose a background thread for the work and the main thread for results, but with names like b(h.h.a_2.c()) and a(h.a.b.a_2.a()) that intent is invisible.

The need is readability, plus keeping up with moves happening elsewhere. ListDataCallback now lives in com.android.business.callback, not the subscriber package. The base fragment's binding field is probably being renamed from mBinding to binding, which I still need to confirm in BaseSelectedFragment. So this file has to change along with the other manager and select fragments, or it stops compiling.

I'll write each chain in plain RxJava 1 terms: Observable.just for the single-item delete, map with Func1 for the transforms, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for threading, and subscribe to attach the callback. The overrides become onNext, onError and onCompleted. One alternative is to leave the chains alone and just add comments, but that keeps every future reader decoding the same names, and it does nothing for the package and field moves. A bigger rewrite would be a separate change with its own risk, so I'll keep this to names only. The @Override annotations help here. If a renamed method doesn't match a real method on ListDataCallback or DbChangedSubscriber, the compiler rejects it, so a wrong guess about which callback a(...) was can't slip through silently.

One small thing needs care. The drag-end subscriber is currently created as a raw DbChangedSubscriber. I'll give it a type argument, Iterable<PlayMusicTable>, which is probably what updateInTx emits through rx(); I should check the DAO's rx wrapper to be sure. The delete subscriber is already typed Void, and its onError and onCompleted overrides only call super. They stay as thin pass-throughs.

The selection logic must not move. Select-all reads cbSelectAll before toggling and sets every item to the inverse. With an empty list the title falls back to 0, while the add and delete buttons still follow the inverted checkbox state. Item selection sets the checkbox to selectCount == getItemCount() and enables the buttons only when selectCount > 0. At load, delete and add start disabled. Those lines change only from mBinding to binding, and the comments describing that behaviour stay true.

After the change, the key check is that the project builds with this fragment and its siblings updated together. Behaviour should then be pinned by hand or by an instrumentation test. Opening the screen should show songs in the same order as before. A drag followed by leaving should persist the new order and fire the sort-changed event. Select-all on an empty list should show 0 in the title while the buttons follow the inverted checkbox state. Deleting with no playlist should remove the songs off the main thread and fire the delete event.